Several product screens misbehave. In stock lookup the larger inventory number is far too big on high-density screens. In the product list, a "load more" that fails is silently skipped, and coming back to the list keeps stale paging. Categories added on the server since the last load break the category picker. In the sales picker a 0.29 item totals as 0.28. In the stock-in picker, removing a product and picking it again loses it from the stock-in list. All of these should behave correctly and be covered by tests on the product management screens.

Each of these traces to a small defect outside the tests, so I fix those and pin every one here. For the inventory size, `ProductListAdapter` passes `getDimension(R.dimen.kucun_text_18)`, which is already in pixels, to the one-argument `setTextSize`. That method treats the value as sp, so the size is scaled twice. At mdpi the two coincide. I pass `TypedValue.COMPLEX_UNIT_PX`. The test must run under an `xhdpi` qualifier so the density differs from 1. It reads `tv_inventory` from the first row and compares its text size to the dimension exactly, so it shows the 18sp is applied once.

Paging in `ProductActivity.onFooterRefresh` does `MyApplicatiion.page += 1` before the request. If that request fails, the counter has still moved on, and the next footer pull skips a page. Deriving the page from `productList.size() / pageSize + 1` makes a retry request the same page. Resetting `page = 1` where the list reloads on return makes that reload start over and replace the rows, rather than using whatever page was last requested. For the test I add five products to reach 11 rows over two pages. I set `StubServer.state` to null so the load fails, then wait for the network toast. Next I restore the state and pull the footer again, and expect the 11th row to be "茶点4 0". A `pause().resume()` should then leave exactly 10 rows.

In `HttpRequestService`, the checked state from the previous category list is copied onto the fresh one by index. The guards check only `categorys.size() > 0` and never bound `j` or `k`. So a new top-level category, second-level category or leaf makes `get(i)`, `get(j)` or `get(k)` run past the old list. I bound each index against the list it reads. The test opens the add screen with 茶叶 / 绿茶 / 龙井 checked. It then adds a leaf under 绿茶, a sibling 乌龙 and a new top category 花茶. After two seconds it opens the classify screen and expects four groups in the expandable list.

`ProductController` builds totals with `(int)` casts of cents and thousandths. Floating error truncates 0.29 × 1 × 100 to 28, so I round instead, and widen the count step to `long` for the same reason. The test adds a 0.29 product, opens the sales home through the tile for main item 1, opens the picker from `checkProduct`, picks "话梅 0" and expects "￥0.29" in `tv_price`.

In modes 4 and 6, picking sets the -1 marker only on the passed row, not on the entry kept in the selection list. After a remove and a reload, the re-picked product is probably left unmarked in the list the stock-in screen reads back. I set the marker on both. The test opens `StorageActivity` from main item 7 and opens the picker from `btn_add`. It picks the fifth row, 绿豆糕, removes it through `layoutAdd`, reloads via `bt_search` and picks it again. It then confirms with `ll_number`, goes back, and expects one row in the storage list. That screen plays a beep, so I give `ShadowMediaPlayer` a media info provider first.

To support these I generalise the `menu` helper to take the activity class it starts, and keep the old two-argument form delegating to `ProductActivity`. I also add small helpers to build stub products (category C311, 小份, 份) and stub categories.